Screen switching throughout the game is done by assigning raw numbers to AmigoFight.view (2 for gameplay, 7 for restart, 5 for game over, and so on). Readers cannot tell which screen a number means without a comment, and a wrong digit goes unnoticed. Screen changes should read by name.

Today IntroSelectionManager sends the player to the restart screen by setting AmigoFight.view to 7 from a click listener. When its fade-out finishes it sets the global view to 2 for gameplay and resets its own local view and nextView fields to 0. The same bare numbers appear in PauseManager, HUDSimple, WonManager, the mode helpers and other classes. Comments keep having to explain them: "view 5 is the game-over view", "drawn only while view is 3". That is the root problem: the meaning lives only in scattered comments.

I am giving each value a named constant on AmigoFight, and a local name for the selection manager's own mode-0 state. Each literal gets swapped for its name, so the values stay the same and behaviour cannot change. I prefer this to an enum here because MediumMode switches on the view with case labels. Int constants keep those switches and every int comparison working as they are. Every site across the project needs the same treatment, and I still need to look at the files not covered so far. A test should check that each constant equals its former literal, so pause, game over, victory and restart still reach the same screens.